When the failure dialog skips its ad (isShow is false) or the native ad loads with no fill, the loading spinner stays on screen and the top area stays hidden, so the dialog looks stuck. In both cases the spinner should go away and the top section should appear.

In FailedDialog, the branch where isShow is false calls reData() and returns right away. It never touches spinKitView or ll_top, so the spinner keeps spinning and the top area stays hidden. The onADLoaded callback has the same gap. It clears ll_adView and, when the list has at least one entry, adds and renders the first ad view. An empty list does nothing visible, and the existing comment even notes that the spinner stays up. The timer still enables the award and close buttons, but the dialog looks like it is still loading.

I'll hide spinKitView and show ll_top in both places: before reData() in the no-ad branch, and in a new else branch for the empty list. I'm not touching the filled-ad path, since whatever swaps the spinner there probably already handles it, though I should check. The error callback probably needs the same look. Tests should confirm that with isShow false and with an empty ad list, the spinner is gone and the top area is visible.